The invitation-card map picker, where the user searches for a place and gets back its coordinates, address and poiid, no longer fits the rest of the app. It still reads the stored halo name and checks list sizes through old shared helpers that other screens have moved away from. It also drives the map through terse, unclear method names instead of the readable lifecycle and camera calls the other map screens now use. Bring this screen in line with them so it builds against the same map API and shared utilities, with search, selection and the returned result working exactly as before.

Right now the activity reads haloName from PrefsUtil under the key "halo_name" and guards the tip list with ListUtil.getSize. It talks to the map through single-letter methods: mapView.a(savedInstanceState) in onCreate, and a(), b(), c() and b(outState) in onResume, onPause, onDestroy and onSaveInstanceState. aMap.e() clears the map and aMap.a(...) moves the camera when a tip is picked. None of these names says what it does. The other map screens, such as HotelMapActivity and CardMapActivity, are moving to the named AMap and MapView methods and to the shared util.ListUtils, so this screen is the one left behind.

The fix is a direct rename with the same behaviour. onCreate, onResume, onPause, onDestroy and onSaveInstanceState on the MapView each replace the old call in the matching lifecycle method. clear() replaces e() and moveCamera(...) replaces a(...) in the tip click handler. The CameraPosition I pass stays the same: zoom 17, no tilt, no bearing, on the chosen tip's coordinates. I could wrap the map calls in a helper, but the sibling screens call the SDK directly, and matching them keeps the code consistent and easy to search.

For the halo name I read from LocationStore.get("halo_name") and keep the key unchanged. I still need to check that LocationStore returns what PrefsUtil returned for that key, including when nothing is stored, because haloName is used later and a missing value must not change behaviour. I also switch ListUtil.getSize to ListUtils.getSize. Whether ListUtils treats a null list as size 0 still needs a look, since listString is built from the search reply and could be empty or absent. The check that hides results when the input was cleared before the reply arrived stays as it is.

Some calls keep their current short form: the tip accessors such as b().b(), b().a(), c(), d() and f(), and the a(...) and b(...) calls on MarkerOptions. Their readable counterparts on the tip type still need checking, and I don't want to guess at them here. HotelMapActivity suggests title and snippet for MarkerOptions, but the tip side is less clear. The default result of 0.0 coordinates and null address and poiid until a tip is picked is also left alone. Imports have to follow: the LocationStore and util.ListUtils imports replace the old helper imports, and CameraUpdateFactory stays as the factory.

A test should confirm that every activity lifecycle callback reaches the map view once, in its matching method. It should confirm that picking a tip clears old markers, moves the camera to that tip at zoom 17 and adds one marker there. It should confirm that an empty or null reply list hides the result list. And it should confirm that finishing without a pick still returns 0.0 for both coordinates and null for address and poiid.